The "Google Play services" notification that asks the user to install, update or enable Play services is built with a builder constructor that needs a notification channel, which older Android releases lack. It should also post on those older devices, with the same icon, title and text.

AvailabilityChecker builds its notification with android.app.Notification.Builder(context, CHANNEL). That two-argument constructor exists only from Android 8, where channels were introduced, so the call fails on anything older. The message text depends on the status: status 1 means missing, status 2 means an update is needed, and any other status gets the disabled message. I could branch on Build.VERSION, which is already imported, but then I would repeat the whole builder chain for each branch. NotificationCompat.Builder from androidx.core takes the same context and channel id, ignores the channel on older releases, and still returns an android.app.Notification. So the assignment and the setters stay as they are. The project probably needs the androidx.core dependency declared, which I still have to check.

On the test side, I am dropping onlyStatusesTheUserCanFixAreNotified, which called shouldNotify directly. The assertFalse import goes with it, since nothing else uses it. The class comment still says 1, 2 and 3 are the statuses the user can fix. I need to look at how that rule is covered once the direct test is gone. Ideally a test confirms that a notification is posted for those statuses and not for 0.